The Robolectric job tests for the Me tab only check that a view holds the right text. They do not check that the view actually sits inside the visible window on a real phone-sized screen. A name, balance or settings row could be laid out below the fold, or clipped off, and these tests would still pass. I want the signed-in header test and the account-manager route test to run at a typical phone size and density, and to fail when the user's name, money or account rows are not within the window.

Right now `signedInUserSeesTheirNameAndMoneyFromTheServer` finds `tv_name`, `tv_can_with_draw_amount` and `tv_total_income_amount` by id and compares their strings: "13800000011", "1,234.50", "2,000.00". `headerOpensTheAccountManagerByItsRoute` builds `AccountManagerActivity` and clicks `sl_common_setting` straight away. Neither test cares about screen geometry. So they pass under whatever default display Robolectric uses, even if the text is laid out off the window. That is the gap: text that exists is not the same as text a user can see.

The other job tests are moving to a shared `OnScreen.text(root, text)` helper, and I'll use it here too so every suite measures "on screen" the same way. It returns the view showing that text only when it lies inside the window, and null otherwise. A window only means something at a fixed size. So I pin each of these two tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same phone profile the other suites use. I keep the existing `assertEquals` checks. They prove the formatting. The new check proves placement. For the header I loop over the three strings and assert each is non-null, with a message saying which one failed.

For the account manager, the rows may fill in after setup. So I wrap the check in `Idle.until`. It waits for both the phone number and the `account_row_setting` string to be inside the decor view before the click on `sl_common_setting`. That way a row that shows up late does not fail the test by mistake, but one that never appears on screen does. I probably need to confirm that `account_row_setting` is the label shown in the common-settings row. I also need the new `OnScreen` import. `Config` and `assertNotNull` are probably already imported in this test, but that is worth checking.